Active iceberg icons report the wrong size. Whether an active order counts as pending is decided by how much it has removed from the level, but the icon's event carries the order's traded size instead. The two numbers can disagree, so the icon does not match the threshold it was judged against. Active icebergs should show the same removed-from-level size the filter uses. The painter must also keep compiling against the tracker's renamed order map.

For each active order in the tracker's map, the aggregate-building loop computes `pending` by comparing `order.removeFromLevel()` against `settings.icebergsThreshold` when `applyThresholdToActive` is set. It then builds the ACTIVE `OrderEvent` with `order.getTradedSize()`. The aggregate therefore carries one quantity while its pending state was decided on another, and an order can look large enough yet be marked pending, or the reverse. I will build the event from `removeFromLevel()` so the displayed size and the threshold test agree. Computing pending from traded size instead would change which orders are filtered, and I don't want that. The IcebergTracker alert already reports `removeFromLevel()`, so this also lines the icon up with it.

The tracker's map is now `ordersById`. Both the aggregate loop and the synchronized block around `buildUnaggregatedIcebergIcons` have to use the new name, and the lock must stay on that same map object. Merged aggregates probably sum their event sizes, so a test should check that a merged aggregate's size is the sum of removed-from-level amounts. It should also check that an active order just under the threshold is pending and shows that same value.